The generated view-binding classes for the activities rely on a homegrown helper package for thread and super-call annotations, required-view lookup and click listeners, rather than the standard library that the Butter Knife Unbinder contract already comes from. We want these bindings to depend only on AndroidX annotations and Butter Knife's own runtime helpers, so they stay consistent with the binding library and the helper package can be retired.

Right now SignalStrengthActivity_ViewBinding implements butterknife.Unbinder, but it marks its two constructors with support.annotation.MainThreadOnly and marks unbind with MustCallSuper. It locates mBandTab and mViewPager through binding.util.ViewFinder.requireViewAs, passing the source view, the id, a "field '...'" label and the expected class. The source is the decor view when only the activity is passed in. Butter Knife and AndroidX ship direct equivalents for all of this. UiThread and CallSuper in androidx.annotation carry the same meaning, and butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So each change is a one-for-one substitution, and I don't need to adapt anything. I'm deliberately not keeping ViewFinder as a thin wrapper. That would leave the odd package in place, and the whole goal is to stop depending on it.

Nothing else about behaviour changes. unbind keeps its existing double-unbind guard, and the field labels stay identical, so any error message still names the missing or mistyped field. Sibling bindings such as SignalMeterorActivity, ScanningActivity and ScanResultActivity need the same swap, including ViewClickListener becoming DebouncingOnClickListener. I still need to check the Gradle dependencies for androidx.annotation and the Butter Knife runtime. A test should confirm that binding inflates both views, and that a missing id still fails with the field label.